Every field of a vault table should show up in the column metadata the JDBC driver reports. A required Status text field sitting between Name and Price is currently missing, so tools that inspect the schema see an incomplete table. It should be listed as a non-nullable VARCHAR column.

The test in VaultDriverTest reads the column metadata for the sample table and compares each column against an expected list. Each entry is a string of the name, the SQL type, the key flag, the nullability, and two more flags. Today the list has ID as a non-nullable VARCHAR key, then Name, Price, Launch Date and Active, all nullable. A Status field that sits between Name and Price is absent, so the driver's schema is probably built from a field set that lacks it, or from one that drops it.

My plan is to have the driver report Status as Types.VARCHAR with columnNoNulls, not a key, and both trailing flags false, in its field order right after Name. The driver code that builds this schema, and the test fixture data, still need a look. The assertion should pin down the position and the non-null flag, so a Status column that comes out nullable or in the wrong place fails the test. Other tests that count columns or use column indexes after Name probably shift by one and also need checking.